In the progress note detail screen, the attachment list can show things that aren't really there. When a reload of an event's attachments comes back empty, the old gallery and file rows stay on screen. When saving an uploaded attachment to the event fails, nothing happens: no message, and the row for that attachment stays as if it were saved. The screen should match the server and tell the user when a save fails.

The attachment-loading callback parses the response into a BaseOriginal of ProjectStageEventsFilesub. If the rows are null or empty, it returns at once, and the comment says this is on purpose: existing rows are left alone. That is wrong when a reload follows a deletion or the event has no files left. mLlGallery and mLlFile keep stale children. So in that early-return branch I'll call removeAllViews on both containers before returning. I'm not moving the clearing to the top of the callback, because the non-empty path's handling of the containers isn't something I'm changing here. I'll also update the comment so it says the rows are cleared.

In saveAttachment, onVolleyError is empty. A failed registration is silent, and the row added for the upload probably stays. I'll show a toast, "附件保存失败!", and then remove that row. To find it I'll use findViewWithTag(attachmentId), searching mLlGallery first and then mLlFile, because the attachment could be an image or a file. I'll remove it through its parent cast to ViewGroup, which removes the whole row only if the tagged view is a direct child of the container. For the callback to use attachmentId, it has to be final. This only works if rows are tagged with the attachment id when they are created, and I still need to check that. If no row is found, the null check just skips the removal.

Tests should cover three cases. An empty reload leaves both containers empty. A save error shows the toast and removes only the matching row. A save error with no tagged row does not crash.